The Bluetooth V1 protocol class no longer matches the shared model and storage classes it depends on. It still writes profile fields that the version record does not use that way any more, calls a device-info save method by an old name, and lacks several command names that other code probably expects. The result should build against the current model and storage classes. The watch's reported settings should land in the same fields the step-goal code reads, and the existing command codes should be reachable under the names callers use, without changing what is sent on the wire.

Right now, when the watch answers the "X0,PS,GET," query, the handler splits the payload on "|". It stores the connected BLE address and the first item on `ModelHolder.versionRecord` under `address` and `name`. Then it looks up the profile by user id. Two other spots, the device-info reply and the version reply that sets the hardware, software and vendor codes through `BtDevStore`, persist their record with `deviceInfoDao.saveRecord`. Elsewhere the model has settled on one meaning for the version record's fields. `Health_TodayPedo.TargetSett1` puts the device address in `versionName` and the step goal in `downloadUrl`, and `DevInfoDoTarget` returns `downloadUrl` as the target. So the address goes into `versionName` and the first PS item into `downloadUrl`. That way the goal the watch reports is the one the pedometer screen shows. The storage classes call the save `saveDevice`, which `BandProtocol` uses too, so both calls here get that name.

The missing command names are `cmdUiGet` and the sleep and health history commands. They are probably referenced from sync or UI code that is not in this class. I could give each its own string literal, but the codes they stand for already exist: the UI get uses the same code as `ack07`, and the sleep-time, sleep-history and health-history requests use `cmdSportInfo15`. I alias them to those fields rather than retyping "07@00" and "15@00". The two names then start out equal, and the bytes sent stay exactly as they are. I still need to check that each caller really means that shared code and not a different subcommand.

I am not touching the parsing itself. The comment there says a reply with fewer than three fields throws `ArrayIndexOutOfBoundsException`, and this work does not address that. The `BandProtocol` path writes `versionRecord.address` and `versionRecord.name`, which look like the old field names. I need to confirm which fields the record type actually declares, so both protocol classes agree and this one compiles. The `DeviceListDao` move to `ModelHolder.SettingsRecord` fits with `deviceRecord.extra`, `updated` and `value` still being written here. Those field names probably need a quick check against the record type too.

A test should feed a well-formed PS,GET reply and check that `versionRecord.downloadUrl` holds the first item and `versionName` holds the connected address. It should confirm that the saved device record can be read back through the DAO. It should also check that `cmdUiGet` equals `ack07`, and that the three sleep and health names equal `cmdSportInfo15`, so the wire codes stay the same.